The e-commerce card outcome screen keeps its own private view model, so the behaviour that the base fragment provides, such as showing errors and building the title and actions, does not act on the flow's shared state. The screen should behave like the flow's other screens, now that the flow can be opened from the menu.

Today `CartaECommerceEsitoFragment` gets its `CartaECommerceViewModel` as a private property through `navGraphViewModels`, scoped to `cartaecommerce_navigation` and using `defaultViewModelProviderFactory`. `BaseFragment` probably declares its own `viewModel` that its helpers use, `handleError` among them. If so, a private field of the same name does not override it, and those helpers never see the flow's view model. The new form fragment declares `override val viewModel: CartaECommerceViewModel` on the same graph, and the result screen should do the same. I keep the graph scope and the factory unchanged so both screens still share one instance holding the form and dispositive data. I could instead pass the view model into every helper call, but that spreads the change and skips the base class's own contract.

The result screen also needs the `renmetor` `title` and `actions` helpers to build its header and buttons, so I import them. I still need to check that their signatures fit `CDSMultipleActions`. A test should check two things: the outcome screen and the form screen resolve to the same view model instance, and an error raised in the view model reaches the base fragment's error display.